Today's verse header shows a stray reference for verses that have no chapter or verse number, such as a plan line. It reads as the title followed by "-1, -1". For such a verse the header should show only its title, and ordinary verses should keep the "title chapter, verse" form.

In DatedVerseDayHeaderContentForToday the label is built with buildAnnotatedString and is keyed on the first verse. When that verse exists, it always appends bookTitle, then a space, the chapter, ", " and the verse. Plan lines carry -1 for chapter and verse, so the header prints those sentinels. The label should stay empty when there is no verse. I'll keep the bookTitle append under the null check and move the space, chapter, comma and verse into their own branch. That branch runs only when the verse is non-null and neither chapter nor verse is -1. I'll update the comment to match.

The constraint-layout header, DatedVerseDayHeaderConstraintContent, builds the same kind of label with "," and no space, so it needs the same guard. The writing practice test should check that today's card text equals the plain reference for a plan line, not just that the text contains it.